MainActivity's onActivityResult checks for a successful login by comparing the result code with a bare 546 and a comment. The login result code should come from one shared definition owned by the login screen, so callers cannot silently drift out of sync with it.

Right now MainActivity's onActivityResult skips canceled results. Then it tests resultCode against the literal 546, and a comment explains that this is what the login screen returns after a successful login. If that code matches and the intent carries a UserBean under "loginUserBean", it goes on to use the user. LoginMainActivity has the same literal in its own switch. So the value is duplicated and only described in comments, and nothing ties it to the screen that actually sets it.

I'll compare against LoginActivity.LOGIN_RESULT_CODE, import LoginActivity, and drop the comment because the name says what it said. That constant has to exist on LoginActivity with the value 546, and that still needs a look, so that the behaviour stays identical. LoginMainActivity switches to the same constant, and its register case uses RegisterNewActivity.REG_REQ_CODE. Its 564 and 51 codes can stay literal for now. I'd also check that LoginActivity sets its result through the constant. A test should pin down that a login result carrying a UserBean is still handled, and that a canceled result is ignored.